In MoreTest, the tests reach the More screen by calling home.onOptionsItemSelected directly, and they leave the web page by calling page.onBackPressed directly. Both skip the real input path a user goes through. They should open the menu item and press Back the way a user does, so regressions in how key and menu events are handled get caught.

Right now MoreTest calls home.onOptionsItemSelected(home.moreMenuItem) to open More, and page.onBackPressed() before host.back(under) in the helper that reads the web view's last loaded URL. Both go straight into the activity's handler. Anything the activity does in dispatchKeyEvent, onKeyDown or the action bar view is never exercised. Other tests do the same thing in several forms: some call onBackPressed, some call dispatchKeyEvent with only ACTION_DOWN, some call onKeyDown. So the tests fake Back in three different ways.

I'm adding a pressBack(Activity) method to Host. It dispatches both the down and the up KEYCODE_BACK events and then idles the main looper. Every test, MoreTest included, will call that instead. For the menu I'll tap the action-bar view found through moreMenuItem.getItemId(). This probably depends on the item being shown as an action view and not tucked into overflow, so that needs a look. Screens that consume Back, such as the upgrade info page that shows a toast and stays open, must still behave the same. The tests should check that the same pages and URLs come up when reached through real input.